ParagraphStyle2 stores its line-height style as a project-local LineHeightStyleSpec, while the rest of the text pipeline works with the Compose LineHeightStyle type. Callers that already hold a real androidx.compose.ui.text.style.LineHeightStyle cannot hand it to this annotation directly and have to convert or wrap it first. The field and the constructor should accept and expose the Compose LineHeightStyle itself, so paragraph annotations line up with the framework type. Equality and hashing must behave exactly as before.

Right now ParagraphStyle2 declares a public final field lineHeightStyle of type LineHeightStyleSpec and takes it in the same position of its nine-argument constructor. hashCode reads that field into a local variable and folds it into the running hash, using 0 when it is null, between the platformStyle and lineBreak contributions. The problem is only the declared type. The value is the Compose line-height style, but the class types it with a local spec class, so any code that builds or reads these annotations against the real androidx.compose.ui.text.style.LineHeightStyle does not type-check without an adapter.

I will import LineHeightStyle and change the field, the constructor parameter and the local in hashCode to that type. A conversion helper would also work, but it keeps two parallel types alive and adds a mapping step each time an annotation is built. Nullability stays as it is, because hashCode already guards against null, and the constructor order does not change. Equality probably compares the field with Intrinsics.areEqual, and that works for any reference type, though I still need to check equals, toString and any copy-style methods further down the file in case they name the old type.

Every call site that builds ParagraphStyle2, or reads lineHeightStyle expecting a LineHeightStyleSpec, has to switch types. Those files probably change too, and it is worth checking whether LineHeightStyleSpec is still used anywhere. A test should build two annotations with equal LineHeightStyle values and check that they are equal with matching hashes. It should also check the null case and confirm the stored value is the same instance that was passed in.